On a designer's case list, pulling to load more can leave the refresh spinner running forever. This happens when the request fails, when the reply body is empty, and when no first page ever loaded. In that last case it can also crash. The pull should always end cleanly, a network failure should be reported to the user, and the list should stay as it was.

Today DesignerCaseLoadCallback calls caseListView.onRefreshComplete only inside the non-empty-json branch. An empty reply therefore never ends the pull, and onFailure does nothing at all. It also appends to activity.cases without checking it. If the first page failed, that list was probably never created, so a later page would hit a null list. I'll guard the append so it needs both a parsed list and an existing activity.cases. When either is missing, pageIndex doesn't advance and the same page is fetched again next time. onRefreshComplete moves out of every branch so it runs on every success path. onFailure ends the pull too and shows the "网络错误" toast through activity.showToast, the same way CaseContentCallback handles failures.

The other case callbacks need the same treatment: end the pull on every path and null-check before appending. A test should open DesignerHomeActivity with the server stopped, so the first page fails. Then it should feed the callback a further page such as {"data":[]}, pull, and check that the pull ends with no crash and that failed or data-less replies also end it.